On the employee wizard page, unticking a previously selected contact should drop it from the selection on every Android version the app supports. On older devices this path probably fails, so users cannot deselect contacts while adding employees. Deselecting must work everywhere and behave as it does today on newer devices.

When a contact is deselected in HWEmpWizardPage, the else branch calls selectedContacts.removeIf with a predicate matching on getId(), then drops the contact's row from contactRows and rows. removeIf is a default method on Collection that Android only provides from API 24. So on older devices this call probably throws at runtime unless the build desugars it, which I still need to check. If so, the UI fails exactly when a user unticks a contact.

I'll replace it with an explicit Iterator over selectedContacts, calling remove() on each element whose id matches. I'm avoiding an indexed loop or building a new list, because iterator removal changes the collection in place without ConcurrentModificationException. The loop does not break after the first hit, so it removes every matching entry, just as removeIf does, and the id comparison stays exactly as it is. The row cleanup after it stays the same. A test should deselect a contact on a pre-24 runtime and check that it leaves selectedContacts and its row is removed, including when the same id appears twice.